The commodity edit screen calls its libraries through short, unclear method names (for example `au`, `aw`, `dP`, `pp`, `H`, `w`, `dp`) that do not match the real APIs of EventBus, MaterialDialog, AlertDialog, UCrop, ItemTouchHelper and MobclickAgent. The screen is hard to read and does not line up with the libraries we build against. It also refers to picture-adapter methods and a file-path constant that do not fit the rest of the app.

All of these calls should use the libraries' proper names. Camera and crop output should go to the same temporary directory the other screens now use. The screen's behaviour must not change.

Today the fragment does everything through terse calls. It registers with the bus in setup via `au(this)` and unregisters in teardown via `av(this)`. It posts "refreshSelectCommodityData", "isSendCommodity" and `SwitchBarToHot` through `aw`. It builds MaterialDialogs with `dM`, `dN`, `dP`, `dQ`, `dR` and `aG(false)`, shows them with `pp()`, and overrides `b` and `c` on the ButtonCallback. The post-submit AlertDialog uses `g`, `a`, `b`, `V(false)` and `hU()`. Elsewhere it uses `UCrop.H(data)`, `itemTouchHelper.w(holder)` and `MobclickAgent.dp/dq`. None of these names say what they do, and they do not match the public APIs of those libraries. In practice this code cannot be maintained or checked against library documentation.

The cause is simply the naming, so the fix is a faithful rename of each call to its documented equivalent, keeping the order and arguments the same. `au`, `aw` and `av` become register, post and unregister. `dM`, `dN`, `dP`, `dQ` and `dR` become title, content, positiveText, negativeText and positiveColor. `aG(false)` becomes autoDismiss(false) and `pp()` becomes show(). The callback overrides become onPositive and onNegative. On the AlertDialog I go by position and argument type: `g` is setTitle, `a` and `b` are the positive and negative buttons, `V(false)` is setCancelable(false), and `hU()` is create(). `UCrop.H` becomes getOutput, `w` becomes startDrag, and the page hooks become onPageStart and onPageEnd. I am matching each call by its argument shape and where it sits, not guessing freely. For example, the `c` override in the postage dialog only dismisses, which fits a cancel/negative callback.

I want no behavioural change, so some details must carry over exactly. The send-way and shelve dialogs keep autoDismiss(false), because the send-way dialog has to stay open while both delivery ways are off. The "continue sending" dialog stays non-cancelable. The delete-spec positive handler still calls super before removing the view. The negative handler stays a pass-through to super. The bus event strings stay character for character, since subscribers probably match on them.

Two things are not library renames. Camera capture and cropping currently build paths from `AppContact.FILE_PATH`. Other screens are moving their capture and crop output to `AppContact.tempDirectory`, so this fragment should do the same, keeping the timestamped ".jpg" names. The picture adapter calls also need to match the adapter's actual method names. The single cropped insert at `getPictureCount()` becomes `insertPicture`, and the bulk appends in the same-commodity handler become `addPictures`. I need to confirm in the adapter that these are its real signatures and that the positional insert still appends at the end.

Other fragments, such as the buyer manage, clerk certification and spec screens, get the same treatment: `EventBus.NP()` becomes getDefault, UCrop builder calls get real names, `Utils.hasPermission` becomes hasAppPermission, and CircularProgressDrawable's builder is fixed. I should check that `tempDirectory` exists and is created before use. A missing directory would make the camera or crop write fail without any error.

For verification, the key check is that the project compiles against the real library versions. A behavioural test should then cover these flows. The send-way dialog must stay open while both ways are off. Deleting a spec must remove the right view and refresh. A successful new submit must post "refreshSelectCommodityData" and "isSendCommodity" and show the non-cancelable dialog, whose cancel posts `SwitchBarToHot` and finishes the activity. A crop result must append the picture at the end. Camera and crop files must land under the temp directory.